When audio is playing in one album row and I tap a photo in a different row, the app loses track of which album is playing. Pausing, the playing state and the end-of-playback updates then land on the wrong album. Viewing a photo should leave the playing album alone.

Right now the photo click handler reads the row index from the inner list's tag and always assigns selectedAlbum = albums.get(selectedIndex). The field comment says the audio state read by isPlaying, pauseAudio and the player callbacks always belongs to selectedAlbum. So a photo tap in another row quietly moves that pointer away from the album whose audio is playing. When onPause, or a later callback, asks selectedAlbum about playback, it asks the wrong album. The playing row's UI state can then go stale.

I only want to assign selectedAlbum on a photo tap when it is still null. That way an audio tap stays the owner once one exists. I keep the assignment for the null case rather than dropping it entirely, because code reached after opening the image probably still expects a non-null album. I still need to check that. selectedIndex is still updated on every photo tap, so I should also check whether anything reads it as the audio row. The field comment needs rewording too.

A test should play audio in row A, tap a photo in row B, and return. Row A must still report playing and respond to pause and completion. A photo tap with no prior selection should still set the album.